The other-devices screen depends on helper and binding classes spread across several packages with unclear single-letter names. This makes the code hard to find and maintain. Those classes should sit in descriptively named packages grouped by role, with every screen still building and behaving as before.

Right now this screen imports `OtherDevicesBinding` from `j4`, `ToolbarBinding` from `q4`, `DeviceItem` and both click listeners from `y4`, and `DeviceTitleAdapter` and `PhoneItem` from `z4`. Nothing in those names says what the classes do. I am moving the device-list pieces (items, listeners, title adapter) into one `devices` package and the view bindings into `settingbindings`. This screen's imports then only need repointing. `x0.ViewFinder` and `adapter.DeviceContentAdapter` stay as they are here.

`ToolbarBinding` is used widely, so every class that still imports `q4.ToolbarBinding` has to switch over too. That includes the other setting activities and the binding classes under `databinding`, otherwise the build breaks. I also need to be careful because `OtherDevicesBinding` exists in more than one package. This screen needs the `settingbindings` one, which carries `rvContent`, `rvTitle` and `headBar`, not a same-named class elsewhere. The main check is that the module compiles. After that, the screen should still list categories and devices, highlight the selected category, and show a model's name in a toast when tapped.